Callers have no simple way to create these abstract binding classes, such as FragmentImageBinding, from a layout. Each binding should be inflatable directly from its own layout resource, the way generated bindings are, so that fragments and view holders can build them with a LayoutInflater instead of doing it by hand.

FragmentImageBinding today declares the abstract setters setListItem and setFragment. It inherits from ViewDataBinding, but it has no static entry point that ties it to a layout. So anyone who wants an instance has to go through DataBindingUtil and cast, and must know which layout backs the class. I want each binding to own that link. FragmentImageBinding maps to R.layout.humuus_holder_chat_animation. The other bindings each get their own layout in the same way.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil. This keeps the signature and behaviour in line with what the data-binding compiler produces, so call sites read the same for every binding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the R class from com.solranor.imgs. A test should check that inflating with a null root and attachToRoot false returns a FragmentImageBinding whose root is the chat-animation layout.